Liking or unliking a reply in the YouTube-style reply list goes wrong in two ways. If the row is scrolled away and reused for another reply before the server answers, the result is saved onto whichever reply the row now shows, so the wrong reply gets the like count, liked state and like id. If the request fails or its response cannot be parsed, the like button stays disabled and the optimistic count and icon stay on screen even though nothing was saved. The result should always land on the reply that was tapped, and a failure should put that reply's row back to its saved state.

When the like button is tapped, the holder updates `commentLike` at once and calls `setLikeUnlikeView(mode)`, then sends the request. In the response handler it reads the total back from `tvCountCommentLike`'s text and writes it, along with the liked flag and the returned id, into the `replyItem` field. That field belongs to the holder, not to the tap. Once RecyclerView rebinds the holder, `replyItem` and the text view hold another reply's data, and the response lands on that reply. The error callback is empty and the `JSONException` branch only prints a stack trace, so `imgCommentLike` stays disabled and the optimistic count and icon are never undone. The button is probably disabled before the request goes out, since the success path is what turns it back on; I should check that.

My fix is to capture the tapped reply and the optimistic total in final locals at tap time. The response then writes to those and does not read the UI or the field. I only redraw the view when `replyItem == likedItem`, meaning the holder still shows that reply. I prefer this to cancelling the request on rebind: the server has already acted, and the model for the tapped reply should still reflect it. For failures I add one helper, used by both the error callback (posted through `ThreadUtils.runOnUiThread`) and the JSON catch. It re-enables the button, and if the holder still shows the reply, it restores `commentLike` and `commentLikeNumeric` from the model's saved total. It then redraws with "LIKE" or "UNLIKE" depending on `isIsLikeReplied()`.

Edge cases: `Integer.parseInt` throws if the stored total is empty or not numeric, so that value needs a look. I also need to confirm that `setLikeUnlikeView("LIKE")` really draws the liked state. A test should rebind the holder to a second reply while a like is in flight and check that only the first reply gets the count and id. It should also check that a failed request re-enables the button and restores the previous count and icon.